The rank board screens talk to the shared list view using a set of method names that the list view does not offer: adding a row or rows at the tail, clearing, committing with a mode, updating one row in place, and a deferred rebind. They need these so they can build and refresh their lists.

The list view already has the operations the boards need: addData, addDatas, clearDatas, notifyDataChanged(mode), replaceData and refreshItems. The rank board code is written against other names: dataAddTail, datasAddTail, dataClear, dataCommit, updateDataItemOfIndex and notifyDataSetChangedDelay. One option is to rewrite every call site in the boards, but thin aliases are smaller and leave that code untouched. So each alias just delegates. For updateDataItemOfIndex, replaceData alone probably only swaps the data, so I follow it with refreshItems so the row shows the new value right away.

notifyDataSetChangedDelay needs its own handling. It posts refreshItems to the view's message queue, so the rebind runs after the current message finishes and not during a callback that is still changing data. An index out of range in updateDataItemOfIndex behaves however replaceData already handles it. A test should check that each alias matches its underlying method, and that the deferred refresh only happens once the looper runs.